The home detail screen's controller is hard to read because of leftover noise. Every lookup through getValueForPath is wrapped in an explicit cast to String or MBElement. The chart setup spells out com.soldario.aiCharts.axis.ChartArea and Axis by their full package names, sometimes inside casts. The line colour is boxed by hand with Integer.valueOf. I want this controller to read like ordinary, idiomatic Java, in step with the sibling controllers getting the same treatment. Stock fields, the chart, the last-close line and the refresh flow must behave exactly as they do now.

Today the controller reads its data through getValueForPath and casts each result by hand. In updateStockFields, Tijdstip, Koers, Koersverschil and Koersverschilprocentueel are cast to String. getStockListId casts Fondslijstnummer the same way. The chart code casts Slotkoers, and the refresh path casts the KoersenlijstType node from the response document to MBElement. The chart block names ChartArea and Axis by their full com.soldario.aiCharts.axis package everywhere: when creating dataModel1, when declaring xAxis and yAxis, and twice more when casting activeView.getDataModel().get(0) to set the x-axis range and hourly step. The series colour goes in as Integer.valueOf(MBScreenConstants.CHART_LINE_COLOR).

None of this is wrong at runtime. It is clutter that hides what the method is doing. The casts are only needed if getValueForPath returns a plain Object. The sibling controllers (the tablet home detail, the stock detail and the graph view) are dropping the same casts at the same call sites, so getValueForPath probably now infers its return type from the assignment target. That signature is outside this file, and I still need to look at it before relying on it. If it does not infer the type, none of these edits compile.

I am taking the plain route. I drop the casts where the target variable already states the type, and I import Axis and ChartArea next to the other imports. That turns the two long casts in the range and step setup into short ((ChartArea) ...) casts. The DataModel list still hands back an element type that needs that cast, so it stays, just shorter. For the colour, passing the int constant straight to commonSeries.b is enough: autoboxing or a primitive overload covers it, and Integer.valueOf added nothing. I could instead add small typed helpers such as getString(path), but that adds API surface for no gain over inference. It would also differ from what the sibling files are doing.

The behaviour worth thinking about is failure. With an explicit cast, a value of the wrong type throws ClassCastException at that line. With an inferred generic return, the checkcast still happens at the assignment site, so a mismatch still fails in the same place. A null from a missing path still assigns quietly as null, as before. Nothing changes where those values are used. A missing Slotkoers still makes Double.parseDouble throw, as the existing comment says. updateStockFields still passes difference and percentage to both their text setters and their value setters. getStockListId still caches stockListId only once it is non-null. I also need to check that importing Axis and ChartArea clashes with no other type of those names already imported here, such as anything from the charting library used unqualified.

No other edits are needed in this file. The comments about the "k" date pattern, the decimal format and the flat last-close line still describe the code correctly. The tablet controller still casts when passing values straight into setGraphDateTime and setPrice. That is outside this file, so I leave it.

Since this is a pure cleanup, a test should pin behaviour, not structure. Given a stock element with known Tijdstip, Koers, Koersverschil and Koersverschilprocentueel values, the visible fields and the sign-based styling should come out as before. The chart should get one series in the line colour and a last-close series with two points at the parsed Slotkoers value. The x-axis range should run from dateToPaintFrom to dateToPaintUntil with one-hour steps. A missing Fondslijstnummer should still leave getStockListId returning null without caching it, and the refresh path should still feed the loaded KoersenlijstType element into updateStockFields.